The location tracker is out of step with the modules around it. It still reads its error strings from the old `google.R` resources. It checks system services through the old `validate()` call. Its callbacks and timeout are typed differently from what the shared location contract now expects.

The timeout of `awaitCurrentLocation` is a bare `Long`, and only a doc comment says it is in milliseconds. A caller passing seconds would silently get a far shorter wait.

The tracker should build against the current resource, checker and callback APIs. It should accept the timeout as a `Duration` so the unit is part of the signature. Lookup behaviour should stay the same.

Today `awaitCurrentLocation(timeout: Long)` switches to `Dispatchers.IO` and wraps a `suspendCancellableCoroutine` in `withTimeoutOrNull(timeout)`. The `Long` overload treats the value as milliseconds, and only the KDoc says so. If `systemServicesChecker.validate()` is false, it resumes with a failure carrying `getSystemServicesError()`. Both error messages come from `google.R.string`. `getLastLocation` takes plain Kotlin function types, `(LocationData?) -> Unit` and an optional `(Exception) -> Unit`. It passes null to `onSuccess` when no cached fix exists.

Both methods are overrides, so the contract they implement has probably moved on. The checker now exposes `isValid()`, strings live under `ResourceIds`, and callbacks are expressed with `fe.Mapper`, so this class has to follow.

For the timeout I prefer `kotlin.time.Duration` over keeping `Long` and converting at the call. `withTimeoutOrNull` has a `Duration` overload, so no conversion is needed. The unit note in the KDoc becomes redundant and can shrink to the part about the IO dispatcher. I am deliberately not touching the timeout semantics here. A timeout still collapses to `Result.success(null)`, as the existing comment warns, and that comment stays accurate.

On edge cases, a zero or negative `Duration` makes `withTimeoutOrNull` give up right away, the same as a non-positive `Long` did, so nothing changes there. `onFailure` becomes `Mapper<Exception?, Unit>?`, which means the failure value is now nullable on the receiving side. Any caller that relied on a non-null `Exception` will need a null check. Whether existing lambdas still fit `Mapper` depends on how `Mapper` is declared, which still needs a look.

Every caller of `awaitCurrentLocation` that passes a millisecond count must switch to a `Duration` such as `5.seconds`. Test fakes of the tracker interface need the same signature change.

A test should pin down four things:
- With `isValid()` false, the result is a failure carrying `SystemServicesUnavailableException`, with the `error_system_services_unavailable` text.
- A provider that never answers yields a success holding null once the given `Duration` elapses.
- `getLastLocation` forwards null to `onSuccess` when there is no cached location.
- `getLastLocation` does not query the provider when services are invalid.